With the shape edit tool, clicking on a line of a path adds a node, but moving the shape with the move tool afterwards loses that node. Dragging it then does nothing. An added node should survive a move and stay draggable, so editing stays reliable.

In PathShape, adding a node inserts the new node data into `nodes` at `selectedIndex`, just before the selected line, and then returns. The path geometry that drawing, bounds and moving work from probably comes from a separate built path, not from `nodes` directly. If it is not rebuilt, the shape's outline still lacks the new node. A move then likely translates or re-derives from the stale path, and the node disappears. The fix is to call `rebuildPath()` right after the insert, so the path matches the node list. This is better than patching the move code, because every later consumer of the path then sees the new node too.

The test in MovieEditorTest draws a bar and clicks on its top edge with the shape edit tool. It then switches to the move tool and drags the bar down. Back in shape edit, it drags the added node up by 60. It checks that the top of the bounds rises by more than 40, so the node moved. It also checks that a point just inside the moved top-left corner, 30 above, is not hit. That shows only the new node rose and the corner stayed put.